When a previous run leaves a session folder behind whose video folder holds nothing to send, the cached-sessions cleanup should still remove it once the backend answers. Otherwise, empty leftovers could pile up on the device forever, taking space.

The cached-sessions test currently leaves one session behind, lets the backend answer when recording starts again, and waits up to 60 seconds for that session's folder to vanish. It then checks that the uploaded video matches the leftover bytes. Nothing covers a leftover whose video folder is empty. The job probably only removes a session folder after an upload finishes, so a session with no video never reaches that point and its folder stays. I want the job to delete such a session too, without sending an empty recording.

In the test, I create the extra leftover with FileStorage.getVideoDir(true, true, "left-without-video") and take its parent, which should be the session folder. The same pumpUntil then waits until both that folder and the left session's folder are gone. Because the test still asserts exactly one "recording" request, it also pins down that the empty session uploads nothing.